UserDataStore now exposes its stored flags as Kotlin properties rather than getter and setter functions, so the passcode entry screen no longer compiles against it. The passcode view should keep working: it shows the biometric button only on the entry screen and only when biometrics are enabled.

In PasscodeView, btnBio is set to VISIBLE only when passcodeAction is ACTION_REQUIRE and the biometric flag is on; otherwise it is GONE. Right after that, the view checks whether the button is visible and, if so, replaces its click listener so bio taps go to the callback and not to onButtonClicked. The flag is still read with a call, UserDataStore.isBioEnabled(). The store now has a property, isBioEnabled, which BioPermissionFragment already sets directly. So that call no longer resolves.

The fix is to read the property directly, with the condition and the GONE fallback left unchanged. I could add a small helper function back to UserDataStore, but that would bring back the accessor style the rest of the code is leaving, so I won't. Other callers probably need the same update, so I still need to check the passcode and settings code for any old-style calls left over. A test should confirm the button shows only for ACTION_REQUIRE with isBioEnabled true, and that the bio listener is attached only in that case.